Notes pages and main masters need to turn the shape and group containers read from a drawing into shapes on the slide. The shared shape code offers no entry point for that today, so those slides cannot build their shapes.

The shared shape code can already make a single shape from a shape container through ShapeCollection's create, which the new ShapeFactory calls for ya records. ShapeFactory makes a GroupShape for yc records and returns null for anything else. Notes and MainMaster want one static call that takes the record list, the slide and its factory, plus two booleans. MainMaster uses the name do__12, so I keep that as a thin alias. Both callers pass false for the flags and no caller passes true, so I accept the flags but give them no meaning. Inventing behaviour for them would be guesswork.

The loop creates a shape for each record in order, skips nulls, and appends each shape to slide.getShapes(). An empty list adds nothing. Unlike initShapeList, this helper does not check whether shapes already exist, so calling it twice would duplicate them. The callers probably need a look for that. A test should feed a ya, a yc and an unrelated record and expect two shapes, in record order. It should also show that the flags do not change the result.